Several methods and locals in GameState have names that don't match what they hold. The line/stop check calls its parameters index and action. The message-based menu builders call the message slot index or code. The schedule progress array is called cooldowns. The condition next-state tables are called ops, and the timer deltas are optA/optB. Other locals are misnamed too, such as targets for rates and levels for durations. This makes the file hard to read and easy to misuse. I want names that match the data's meaning, with no change in behaviour.

The file reads table data by integer keys, and many of those keys have generic or wrong names. In canPerformAction, stopConditions is indexed first by a route line and then by a stop along it. The same first key is passed to getQueryValue and routeCharacters, and the second key is only compared with 1 ("any stop after the first"). Yet the parameters are called index and action, which reads as if a character were performing an action. In addItemEffects and collectCharacterCommands the third argument indexes messageIds and is then appended into targetIndexes, so it is a message slot. One method calls it index and the other calls it code.

The local names lie in a similar way. characterScheduleProgress holds counters that progressSchedule increments up to 3, and reaching 3 triggers a speech. That is progress, not a cooldown. Still, the allocation loop, the load path and the save path all call it cooldowns. conditionNextStates is read into a local named ops, even though its entries become nextState, so I'll call it nextStates in both places it is used. The timer deltas from messageTimer0Deltas and messageTimer1Deltas are named optA and optB. In the tick routine, statRates sits in a local named targets and npcDurations in a local named levels, while the product is used as a limit in milliseconds. setValue writes characterStats[0][index], so its key is a stat.

I'm doing pure renames and deliberately not restructuring anything. I could fold canPerformAction's three condition checks into a loop, or give addItemEffects and collectCharacterCommands a shared helper. Both would be reasonable, but they would mix behaviour risk into what should be a readability pass. Keeping every expression, comparison and call order the same keeps the result easy to verify.

Edge cases are mostly about not breaking anything while renaming. In canPerformAction, the type3 check still skips when transferFlag is set and type3 is 7, and the stop >= 1 guard keeps its meaning. In the nextStates loop, the assignment inside the condition still substitutes 2 when the next state is 1 and timers[0] is negative. The timer delta sum feeding timerChange and the flags = 0x40 check on the second delta must keep the same operands. In the tick routine, the rates local still feeds mulFixed with totals before decay is added and the result shifted right by one. In progressSchedule the comparisons against 3 stay as they are. I also need to check that no new local shadows an existing field or another local in the same scope. progress, durations, rates and nextStates look free in their methods, but that needs confirming.

Only this file needs to change. Parameter names are not part of Java's call signature, so callers of the renamed parameters compile unchanged. Fields such as characterScheduleProgress and stopConditions keep their names. Comments that describe these concepts, like the one on condition bytes, still read correctly.

A test should pin down behaviour, not names. Round-tripping save and load should reproduce schedule progress bytes exactly. progressSchedule should fire its speech once, on the third call for a matched schedule. canPerformAction should reject a later stop when the route character's scene has flag 2. The condition-evaluation paths should give the same next states and fixed-point ratios as before for a fixed fixture.